The update dialog's open-click listener builds its view intents from the raw action string "android.intent.action.VIEW". This is harder to read and easier to mistype than the framework's named constant. It should use the named constant so the code states its intent clearly, with no change in behaviour.

In UpdateOpenClickListener's click handling, an explicit update URL from updateInfo takes priority. It is opened with a view intent built from the literal "android.intent.action.VIEW". Otherwise the listener builds the same kind of intent with a market://details URI for packageName and swallows any exception. Both intents spell the action as a string. The value matches Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. The benefit is readability, and a typo can no longer slip through unnoticed.

I replace both occurrences and leave everything else alone. That includes the ordering, the early return after the URL case, and the try/catch that only covers the store fallback. Nearby listeners and views are getting the same treatment: ImageClickBindCallback, the back-key check, MODE_PRIVATE, the transparent color, and the layout params. This file is just one part of that sweep. No new behaviour needs testing. At most, a test could check that each branch still starts an intent whose action equals Intent.ACTION_VIEW and whose data is the expected URI.